The PDF reader only displays pages. Readers cannot see their saved sticky notes or ink drawings on a page, and cannot draw on a page either. The page list should show each page's notes and drawings, let the reader draw in the chosen ink colour with undo and redo, and report each page's changed strokes so they can be saved. Tapping a note position should also be reported. This matters because annotations made in the app are otherwise invisible while reading, and drawing is not possible at all.

The page list's content class passes a set of layout values into the per-page items: non-Manhattan and thumbnail page lists, the current page, translate limits, a view-mode callback and callbacks shaped for visibility, loading and gestures. Nothing it carries describes annotation data, so the pages cannot show notes or strokes. I am replacing those inputs with the annotation and drawing entity lists, an ink colour, and two Long ticks for undo and redo. I am also reshaping the callbacks. One now takes a page and a JSON string for strokes, one takes a page and two floats for a position, and the gesture-settle callback takes no arguments. The view-mode lambda goes away. Some field names, such as onControlsVisibilityChange carrying (Int, String), no longer match what they carry. That naming is unclear, and I am leaving it for a separate cleanup rather than widening this change. PdfSource now resolves without the app.pdf import, probably because it lives in this package. That still needs a look.

I am not filtering annotations per page here. I pass the whole lists down and let the page item pick its own, so this class stays a thin adapter. I am also not turning undo and redo into events. Plain counters, which the item can compare, fit a class built from plain values.

The items call changes too. Until now the PdfPageItems object itself was handed over as itemContent. That works only if its type matches the item-content function type exactly. I am building it once and passing an explicit lambda that calls its invoke with the index inside with(pageItems). The index path is then visible and checked by the compiler. The item count is still renderedPageCount, so zero still yields an empty list.

The arguments are positional, so PdfPageItems' parameter order must match exactly. undoTick and redoTick are both Long and would still compile if swapped. The wrapper and ReaderContentScreen need matching reshaping. A test should pin down that an empty count renders nothing. It should check that each item gets its own index, that undo and redo are not crossed, and that strokes reach the callback with the page number and the JSON.